When the user already follows the anchor and opens the follow popup, the button labels are reversed. The left button reads "confirm" but dismisses the popup through the cancel path, and the right button reads "cancel" but acts on the follow/unfollow action. Users who tap what looks like "cancel" end up unfollowing. Each button's label should match what it does, while the already-following style swap stays.

Right now, setFollowMode with isFollow true calls setCancelButton with the "confirm" string and setFollowButton with the "cancel" string. The click listeners are tied to the views and not to the text: cancelButton always calls listener?.onCancel() and then dismiss(). So in follow mode the label and the action disagree, and the comment on the cancel listener even records that mismatch. The cause is simply the swapped string ids in the isFollow branch.

I'll keep the visual swap, so the left button stays solid white-on-accent and the right one stays outlined accent. I'll only pass StringIds.cancel to setCancelButton and StringIds.confirm to setFollowButton. I could swap the listeners instead, but that would make onCancel depend on mode and break any callers that rely on the cancel view always calling onCancel. The not-following branch is already consistent and doesn't change. I'll update both comments. A test should open the popup in follow mode and check that the view reading "cancel" calls onCancel and dismisses, and that the "confirm" view triggers the follow-side callback.